The argument key for the merchant ID in ChooseTicketFragmentDialog is written as the raw string "merchant_id" in two places, once where it is stored and once where it is read. If one copy is edited or mistyped, the dialog silently sends coupons for the wrong merchant. Both sides should share a single definition.

Right now newInstance puts the merchant ID into the arguments Bundle under the literal "merchant_id", and the send handler reads it back with requireArguments().getInt("merchant_id") before calling agentViewModel.couponAgentSendMuti. Nothing ties the two strings together. A typo on either side makes getInt fail to find the key, and it quietly returns 0 instead of crashing. The dialog would then send the selected coupons for merchant 0. Since the comment says the merchant lives in the arguments so that a recreated dialog still has it, this key is what makes recreation work.

I'll add a private const in the companion object and use it for both the write and the read. The stored key stays "merchant_id", so behaviour doesn't change. I'm keeping the constant private because nothing outside this class should read the bundle directly. A test could show the dialog built by newInstance, fire the send, and check that couponAgentSendMuti gets the original merchant_id.